Two appointment tests point at the wrong reservation records. The timeout test should open a reservation that has really expired and land on the timeout screen. The order-details and paid-records checks should look up the record the way those screens expect, so they show the ¥12.00 total and the single reservation-fee row.

Today the timeout test calls Utils.reserOrderDetail with "R30002" and expects the next activity to be AppointTimeOutActivity. r5BreakdownRecordsAndRules opens OrderDetailsActivity and AlreadyPayRecordActivity with a recordId of "R30001". My reading is that the order-details and paid-records screens probably send the bare numeric record id, not the "R"-prefixed reservation number. If so, "R30001" matches nothing in the fixture data, and the total-fee text and the row count never settle to the expected values. I also think R30002 is probably not the expired reservation in the server fixtures. R30003 probably is, so that is the one the timeout redirect should use. I still need to confirm both points against the fixture server.

I could make the screens strip the prefix instead. But the app's real calls are what the fake server is meant to mirror, so I'd rather correct the test inputs and leave the screens alone. The fixtures may need matching entries, so I'll check the other test-server files too. The tests should pin down three things: the redirect to AppointTimeOutActivity, the "总金额:¥12.00" total for orderNo P50001, and exactly one row in the paid-records list.